Restoring a backup that contains a download queue does not work. The queue import step references things that do not match the current settings store, queue plan or DAO. Worse, it hands the backup's packages to a delete call instead of creating them, so restored downloads end up with no package rows. What I want: settings from the backup are applied first, in REPLACE mode the existing entries are removed, and the backup's packages and downloads are added after the current positions. Downloads should start paused, and the reported count should be the number of items actually imported.

Today `playlistMergeTask` applies the backup settings through `cache.cookieStore.dispatch` with a `SettingsAction.SetBackupSettings`. It then builds a `QueuePlan` and reads `plan.addList`. `QueuePlan` exposes `add`, typed as `ArrayList<BackupItem>`, next to `removeIds` as `List<Long>` and `skipped`. So every use of `addList` points at nothing. Removal calls `ctx.remove(it, false)` on the space repository. The part that loses data is package creation: the freshly built `PackageEntity` list goes to `dao.deletePackages`. Even if the rest compiled, the backup's packages would never be written.

My fix is to line the function up with what exists. Settings go through `cache.settings.update`. Inside it, the current `AppSettings` value is transformed with the backup data and merge mode. That transform is `StateLambdaDispatcher(12, data, mode)`, whose name is unclear, and the result is cast back to `AppSettings`. It still runs first, so a backup without a queue section still restores settings. Removal goes through `EntryRemover(ctx, id, false)`, keeping the `false` flag as it was. Every `addList` becomes `add`. Packages go to the DAO's new `insertPackages`, which writes all rows in one transaction with `INSERT OR ABORT`. I prefer one transactional insert over a loop of single inserts because a failed import then leaves no partial set of packages.

I also switch the `PackageEntity` and `DownloadEntity` constructions to positional arguments. The download constructor needs five more trailing values, which I pass as `null, null, null, 0, 0`. The order has to match the field order exactly: name, priority, position, folder, password, comment for packages, and the long download list running through `autoExtract` and then the five trailing values. A swapped pair of same-typed arguments would compile and silently corrupt rows, so I check each position against the entity definitions.

Edge cases come from the insert semantics. Because `insertPackages` aborts when a name is already present, I need to check how `toAdd` is built. In merge mode an item whose package name already exists in the database would abort the whole batch, so that planning step still needs a look. In REPLACE mode, existing entries are removed first, but I should confirm that removing entries also frees their package names. A name that appears in the items but not among the backup's packages still gets priority 2 and null folder, password and comment. Packages are deduplicated by name in first-seen order. Positions continue after `getMaxPackagePosition` and `getMaxDownloadPosition`, so a maximum of 4 gives 5, 6, 7. Kind maps to `DownloadKind.MEDIA` only for the exact string "MEDIA" and to null otherwise.

A test should restore a backup with a queue into a database that already holds entries, once per mode. It should assert that REPLACE removes the old ids and merge keeps them, and that new packages exist with positions right after the previous maximum. It should cover the priority-2 default for a missing package and check that imported downloads are PAUSED with the expected kind. `added` should equal the imported count after skips. A second case with no queue section should still see the settings updated.